Stopped quotes come back unusable when fetched from provider 1. Today every stopped quote is requested in the full symbol form, but provider 1 only understands the short "s_" form, so its stopped quotes fail to update. Stopped quotes from provider 1 should keep refreshing correctly, while other providers behave exactly as they do now.

In the QuoteFetcher loop, each symbol starts out as its own request symbol. If the quote exists and is stopped, the code rewrites the symbol through toProviderSymbol, which gives the full form. Otherwise, for any provider other than 2, it falls into the branch that uses the shorter "s_" form. The trouble is that provider 1's parser reads only the "s_" form. So a stopped quote from provider 1 gets sent in the full form, and what comes back is probably something the parser cannot read.

The smallest fix is to keep provider 1 out of the stopped branch by adding provider != 1 to that condition. A stopped quote from provider 1 then falls through to the else-if. Since 1 != 2, it takes the "s_" path like any non-stopped quote. I prefer this to special-casing inside toProviderSymbol, because that method probably has other callers that expect the full form. Provider 2 is unchanged: its stopped quotes still use the full form, and its other quotes still skip the "s_" branch. A test should fetch a stopped quote from provider 1 and check that the request symbol uses the "s_" form. It should also check that a stopped quote from another provider still gets the full form. The comment needs updating to explain the exception.